The onboarding screen's navigation actions, one to the success screen and one to the explainer screen, still read their action ids straight from the app's R class. The other navigation direction classes are moving to a shared resource holder. These two actions should resolve their ids the same way, so every screen gets its destination ids from one source.

Today both companion functions on DSOnboardingFragmentDirections wrap an R.id constant in ActionOnlyNavDirections. One is actionDSOnboardingFragmentToDSOnboardingSuccessFragment, the other actionDSOnboardingFragmentToDSExplainerFragment. Neither takes arguments, so the action id is the only thing that matters. If it comes from a different place than its siblings, this screen drifts away from the rest of the navigation code. I'll import o.AppResources and point both calls at AppResources.id with the same constant names.

Some sibling classes use AppResources.NavIds instead. The DS onboarding, facial bio and SgVerify directions use AppResources.id, so I follow those to stay consistent within this group. I still need to check that AppResources.id really defines both action_DSOnboardingFragment_to_* names and that they match the ids in the nav graph. The sg.zentanix.sp.R import probably becomes unused here, so I'll check whether anything else in the file still needs it. A test should check that each function's actionId equals the AppResources.id value and that its arguments bundle is empty.